A user's application list, as returned by getUserInstance, shows the same application several times, for example when the user both created it and is one of its users. Each application the user owns or operates should appear exactly once, so counts and listings are correct.

SELECT_STACK_BY_USERID joins stack to instance_user_relation and keeps a row when either the relation links the user to the stack or the stack's userid is the user. Because of the OR, a stack the user created matches every row of instance_user_relation, not only its own rows. A stack where the user is both creator and listed user matches more than once as well. The listing built on this query, probably getUserInstance, therefore repeats instances.

The smallest fix is to make the query select distinct a.*. I could rewrite it as a UNION, or as an EXISTS subquery on the relation table, which is cleaner, but distinct keeps the statement and its two parameters unchanged, so the code that binds them needs no edit. I still need to check that every stack column can be compared for DISTINCT in the database in use. A test should create a stack whose creator is also one of its users, together with other relation rows. It should then assert that the user's instance list has no repeated instanceID, meaning the set of ids is as large as the list.